The location tile's update logic is harder to read than it needs to be. It keeps the location state as an int set to 0 or 1, then copies it into two separate booleans, one per layout branch. This makes a simple on/off check look complicated and easy to get wrong. Tidy it up so the state is one clear true/false value. Rendering must stay exactly the same in every case, including when the location setting is missing.

Right now updateRemoteViews reads "location_mode" from Settings.Secure and sets an int, locationOn, to 1 when the value is non-zero and to 0 otherwise. If the setting is missing, it catches SettingNotFoundException and locationOn stays 0. Each layout branch then turns that int into a boolean. One branch uses `on`, which is declared at the top of the method. The other uses `isOn`, declared locally. Only after that does it choose the panel background and icon color, though the circle background is fetched before the conversion. The method carries three variables for one fact.

I'll make locationOn a boolean that starts as false and assign it directly from the comparison against 0. Then both branches, and the setCustomBackground call, can read it directly. I'm keeping the try/catch as it is. The missing-setting case has to keep falling back to "off", and false as the starting value does that, just as 0 did before. The comment gets updated to say false instead of 0. The branch conditions, the colors, the drawable choices and the arguments to setCustomBackground all stay the same. So for every input the tile should render as it does now. A related cleanup in AccountSetting folds a static initializer into a plain constant initializer, which is the same kind of simplification.

A test should cover three cases. With location_mode at 0, the tile should look off. With any non-zero value, it should look on. With the setting absent, it should look off. Each case should be checked in both layout branches. When custom panel colors are enabled, setCustomBackground should get true only when location is on.